Calling setProgress on a WaitingCancelDialog that is already on screen closes the dialog instead of updating it. This happens whether it is called from the main thread or from a background thread. The dialog should stay open and show the new percentage, so that users can watch long operations advance.

Right now setProgress on the main thread calls BaseDialog.dismissByTag("waiting_cancel_dlg") before superSetProgress. Off the main thread, it posts message code 4, and the handler in WaitingDialogHandler does the same dismissByTag before progressDirectly. Every instance shares that tag, and the dialog being updated carries it too. So each progress update dismisses the dialog it is meant to update, and also any other waiting dialog that is open. Dismissing before show makes sense, because it stops duplicates from stacking up. For a progress update it is simply wrong.

I could try to exclude the current instance from the dismissal. But nothing about a progress update needs other dialogs closed, so I'll drop the dismissByTag call from both the main-thread path and handler case 4. I'll keep it in show and its handler path. The constructor comment lists the places dismissByTag is used, so it needs updating. A test should show the dialog, call setProgress(40), and check two things: the dialog is still showing, and the hint_view text reads "40%".